The transaction history can only be searched by one exact stored date, so there is no way to list a whole month's transactions, for example everything in December 2026. Searching should accept a pattern that matches every row of a month. Separately, some values that feed the transaction update can be null, and the update should accept them rather than forcing callers to invent placeholder strings.

Right now `searchDatabaseToday` compares `date = :searchQuery`, so only a full stored date string ever matches. I want month searches, and I will switch the comparison to `LIKE`. The query still takes one string, so callers can pass a pattern such as "%12/2026%". An exact date with no wildcards still matches as before, unless it contains `_` or `%`. Dates are stored as "dd/MM/yyyy", so "MM/yyyy" only appears in the month-and-year position, and day values should not cause false matches. I still need to check each caller and make sure it builds the pattern with the wildcards, or it will silently fall back to exact matching. I will update the KDoc so the contract is clear.

The `update` query takes non-null Strings today. The entity's fields are nullable, as the `i.date!!` in the history screen suggests, so callers probably have to assert or default. I will make every parameter `String?`. I need to confirm that those columns accept NULL in the entity definition. A null `date` or `time` simply matches no row, which fits the "unmatched pair changes nothing" note. Tests should check three things: a month pattern returns only that month's rows, in `id DESC` order; an exact date still works; and an update with null fields stores nulls.